The SDK's IR-recording callback interface is named AnyMoteHost, which misleads callers: it only receives the recorded pattern or a recording timeout and hosts nothing. Callers such as the HTTP server's record endpoint should implement it under the new name, RecordingListener, so its purpose is clear to anyone using startRecording.

Today the recording flow runs AnyMoteManager.startRecording, then AnyMoteService.startRecording, then BleManager.runWhenConnected, then AnyMoteConnection.startRecording. Each hop takes an AnyMoteHost, and the connection stores it as recordListener. The interface only declares onRecorded(carrierFrequency, pattern) and onRecordTimeout, so "host" is the wrong word. It also clashes with the connection's separate `host` field, which it uses for getService(). I'm renaming the interface to RecordingListener and renaming parameters from host to listener through the chain. That is cleaner than adding a new interface next to the old one. No behaviour changes.

In this HTTP server file, only the import and the anonymous class in the recording handler need updating. The latch and JSON handling stay as they are. While I'm in BleManager, I'm also renaming the flag `enabled` to `autoConnect`, since its doc already says it is passed as connectGatt's autoConnect argument. Every connectGatt call site that reads that flag has to follow. Compiling the whole project is the main check. A test should confirm the record endpoint still gets onRecorded and onRecordTimeout through the renamed type.